The distance and plural-text helpers in DistanceText take the Context as an ordinary first argument. Every caller has to thread it through by hand, and this does not match how the rest of the alert code is being reorganised. The helpers should read as operations on a Context. The report summary text, with its distance and its seconds, minutes or hours wording, must come out exactly as it does today.

Today ReportSummaryBuilder calls DistanceText.describeDistance(report.context, report.distanceM, units) and DistanceText.getQuantityString2(report.context, plural, count). It picks the plural by the thresholds: below 0 gives "INVALID", below 60 gives seconds, below 3600 gives minutes (integer division by 60), and anything else gives hours (division by 3600). DistanceText is changing so that these helpers become Context extension members declared inside the object. An extension declared as a member cannot be called with the DistanceText. prefix on its own. Each call site therefore has to bring the object into scope with with(DistanceText) and call the helper on report.context, passing the remaining arguments unchanged.

I could import the helpers at top level instead. But they live inside the object, so with(DistanceText) is the smallest edit at each site, and it keeps the scope explicit. The thresholds, the divisions and the unit lookup through AppSettings.general.units.getValue(report.acc) all stay as they are. Any other callers of these helpers elsewhere in the project probably need the same edit and still need a look. A test should pin down the summary strings at the boundaries, 59, 60, 3599 and 3600 seconds plus a negative value, and confirm that the distance wording is unchanged.